In the volunteers tab, a row does not refresh when a volunteer's details change but the key fields stay the same. The list keeps showing the old data until it is rebuilt. Any change to a volunteer should redraw that row so the tab is never stale.

Right now VolunteersTabItemCallback's areContentsTheSame compares the same six fields as the identity check, including roleId, individualId, firstItem and firstSectionItem. So any time DiffUtil decides two entries are the same item, it also decides their contents match. It never asks for a rebind, and changes to any other Volunteer property are dropped. The contents check should be stricter than the identity check, not the same.

I'll add a whole-object comparison, oldItem == newItem, in front of the existing field checks. I'll also update the class comment to say so. Listing more properties one by one would be brittle and would quietly go stale when Volunteer gains a field. I keep the explicit checks since they cost nothing. I still need to confirm that Volunteer is a data class. If it isn't, == falls back to reference equality, and every newly built instance would rebind: correct, but wasteful. A test should check that two volunteers sharing the six fields but differing elsewhere are the same item but not the same contents, and that equal copies are the same in both checks.